On the broker payment form, the network calls that load the broker list and fetch the service charge for a payment keep running after the user leaves the screen. When they finish, they update the dropdown, the proceed button's busy state and other views of a fragment that is already gone. This can cause crashes or wasted work. Both requests should stop when the fragment is torn down.

Right now `ProductsRepo.GetBrokerPaymentSCharge` and `ProductsRepo.GetBrokerList` are subscribed with plain `subscribe(new DisposableObserver<JsonObject>() {...})`. The observer passed in is never kept, so nothing can cancel it. If the fragment is destroyed while a request is in flight, `onNext`, `onError` or `onComplete` still runs. Those callbacks touch `broker`, `proceed.setBusy(false)` and the charge fields, and they call `getContext()`-dependent code against a detached fragment.

The fragment already has a `disposables` container, probably a `CompositeDisposable` provided by `CoordinatedFragment`. I plan to switch both calls to `subscribeWith`, which returns the same observer as a `Disposable`, and add that to `disposables`. This keeps the existing observer bodies untouched and avoids keeping a separate field per request. I still need to check that the base class actually clears or disposes `disposables` in `onDestroyView` or `onDestroy`. If it doesn't, the change does nothing.

One thing to watch: the service-charge call can fire repeatedly, so completed observers pile up in the container until the fragment is torn down. That is minor but worth knowing. A test should leave the fragment while each request is pending and confirm that no callback runs afterward.